On the two-way generic device screen, the device control text never comes back once the device has gone offline, even after the device is online again. Separately, a temperature reading shows the raw device value instead of the value converted to the user's preferred unit with a degree symbol. Both should display correctly after each refresh.

Today updateUI has an online branch and an offline branch. The offline branch disables ivIcon and sets tvDeviceControl to GONE. The comment there even admits that nothing in updateUI makes the view visible again. So an offline refresh followed by an online one leaves the control text hidden for the rest of the activity's life. The fix is to set tvDeviceControl to VISIBLE near the top of the online branch, next to where the click listener is attached. That covers every device group in one place rather than in each group's block. The offline comment then needs rewording to match.

In the temperature path, status is built with TemperatureUtils.convertDlcTempToLocalToInt, using the unit preference or "F" as the default, plus the degree symbol. But setText is given attDataMap.getValue(), so the converted string is computed and then thrown away. Passing status fixes it. A test should refresh offline then online and check the view is visible. It should also check that a temperature attribute shows the converted value with the degree symbol under both units.